The email client hard-codes its feed path, the HTTP method and the date pattern that must match the server's date output. If the server's format changes, inbox parsing silently breaks. The client should share one definition with the server and with the other feed clients.

Today the inbox fetch builds its URL from the literal "/feeds/email/" plus "inbox" and passes the string "GET" to fetch. It builds Gson with the literal pattern "yyyy/MM/dd G HH:mm:ss z". The comment already warns that this pattern has to match how the server writes dates, so keeping a private copy invites drift. The tasks, profile and contacts clients are moving to shared base-URL constants and a GET constant, and email should follow the same pattern. I'll take the date format from RelConstants.DATE_FORMAT in the shared constants package. That way client and server read one value instead of each carrying its own.

The URL becomes EMAIL_URL plus LIST_OPERATION. I still need to confirm that EMAIL_URL is "/feeds/email/" and that the LIST_OPERATION this class sees resolves to "inbox". Otherwise the request path changes. I also need to check that RelConstants.DATE_FORMAT equals the old pattern. A test should pin the built URL and parse a sample inbox reply with a server-formatted date.